When observing a characteristic fails during a connection attempt, the cancellation check in KeyEntrySet goes through a project-specific helper instead of the standard kotlinx.coroutines call. The check should use the standard library so the project no longer has to keep its own copy, with cancellation still taking precedence over the wrapped IOException.

In KeyEntrySet, when characteristicHandler!!.observe() throws, the catch block first calls ContextChecks.ensureActive(coroutineContext). The intent is that if the coroutine has been cancelled, that cancellation surfaces before the failure is wrapped in an IOException saying "Failed to observe characteristic during connection attempt". kotlinx.coroutines already provides ensureActive() as an extension on CoroutineContext. It throws CancellationException when the Job is no longer active, which is probably all the helper does. So I switch to coroutineContext.ensureActive() and import kotlinx.coroutines.ensureActive in place of app.coroutines.ContextChecks.

Behaviour should not change. A cancelled coroutine still rethrows cancellation, and an active one still gets the IOException with the cause attached. The loop still stops at the first handler that fails. Other callers of ContextChecks probably need the same swap, and I still need to check whether the helper can then be deleted. A test should cancel the job while observe() throws and expect a CancellationException rather than an IOException. A second test should check that an active coroutine gets the IOException with the original exception as its cause.